The city view model no longer lines up with the city data layer. The city queries now have different names, and several return different shapes: search-result places instead of raw cities, visited country codes, per-country visit summaries, visit records and inserted row ids. The view model still calls the old methods and still expects a concrete visit-record class. Please bring the view model in line so the app builds and the city screens, sync and nearby search keep working. Also, a city search with no name should list every matching city rather than fail.

Right now CityViewModel is a thin wrapper. Almost every public method forwards to one repository call: observeCities, getCityRecords, getCitiesList, getAllCityList, findCityLike, getAllCities, countRows, countCities, countEntries, countByName, searchRaw, findCity, countByCode, getNearbyCities and getNearbyCitiesLive. The city query surface is now CityDaoApi, and none of those names exist on it any more. Several return types have changed as well. The live lists are LiveData of CountryPlace instead of GeoName. The visited country list is plain strings. The summary list is CountryVisitSummary. The full visit listing is visit.VisitRecord. insertCities hands back row ids as List<Long>. So the view model has to follow those names and types, and it cannot just cast.

I want to keep the view model's own public method names stable where I can, because callers probably depend on them. I only change their return types to match what the data now is. So findCities, findCitiesList, getAllCityList, getAllCities, addCities and getNearbyCities keep their names but expose the new element types. The simple mappings are straightforward: countRowsCity goes to countAll, countCities to countVisited, countCityEntries to countVisitedRegions, countLikeByName to countDistinctRegionsByCountry, findCityLike to findByAltName, findCityByCode to findByGeonameId, and the raw search to observeQuery. findCityRecords now reads getVisitedCitiesWithFlag. Every caller of the methods whose return type changes still needs a look, especially anything that treated findCitiesList or getAllCities as GeoName lists.

The visible-area queries need care. The new getVisibleCities and observeVisibleSearchResults take the box as two corners: the first corner's lat and lng, then the second corner's lat and lng. The old calls passed minLat, maxLat, minLng, maxLng. I keep the view model's own parameter order and hand the DAO minLat, minLng, maxLat, maxLng, so the mins form the first corner and the maxes the second. If I passed the old order straight through, the query would silently get a lat/lng mix-up instead of a compile error. That is the riskiest spot. sortLive and sortAndWrap switch to CountryPlace. compareByName has to accept CountryPlace too, and I still need to check that it reads the name the same way.

syncVisit should take the VisitRecord interface, not VisitRecordImpl. It only reads the record and then updates the city, and the other DAOs already speak in VisitRecord. Its guards stay as they are: a null or empty id, a null record, or an unknown city returns 0. In the reload routine, addCities now yields ids, and I only use the size of that list for logging, so List<Long> is fine there.

In buildSearchQuery, an empty name leaves the filter with nothing for ORDER BY to follow. Probably this is a dangling WHERE or AND and a syntax error. Appending a constant true term when the name is empty keeps the clause valid and means "every city matches", while population ordering and the bound LIMIT parameter stay as before. I prefer this to restructuring the whole builder, because the other filters keep their existing shape.

Tests should pin these points. getNearByCities and getNearbyCities forward the bounds in the corner order, and a test with asymmetric values catches any swap. The live nearby list comes back sorted by name. A search with an empty name produces a query that runs and returns rows ordered by population, limited to the limit. syncVisit returns 0 for its null and empty cases. addCities reports one id per inserted city.